Our Room DAOs and repository/data-store interfaces declare their reactive return types with the opaque names `bp.b_2` and `bp.y_2`. Nobody can tell from a signature what a call gives back or how to compose it. These signatures should use the standard RxJava `Completable` and `Single` types instead, so the contracts read clearly and work with ordinary RxJava operators and tooling.

Right now `AppConfigDaoImpl` returns `b_2` from `insert`. It returns `y_2<List<StoredAppConfig>>` from `findByVersion` and `findLatest`, matching the abstract `AppConfigDao`. The insert is a deferred callable wrapped in `i_2`, whose meaning is unclear. The two queries acquire and bind a `RoomSQLiteQuery` once, and `call()` reuses it. By their shape, `b_2` works as a completion-only result and `y_2` as a single-value result. So I'm mapping them to `io.reactivex.Completable` and `io.reactivex.Single`. I'm changing declared types and imports only, and leaving the query text, binding and callable bodies as they are. I'm not adding adapters or aliases, because every signature has to line up across layers. A half-migration would leave mismatched overrides that don't compile.

The abstract DAO, this generated implementation and every repository and data-store interface that uses these names have to move together. That includes `ContactSupplierDao`, `MelroRenRepository`, `CalreRioLocalDataStore`, `SurveyRemoteDataStore` and others. I still need to check that `i_2` and whatever the query methods build really are subtypes of the new return types. If not, those bodies need a look too. Their implementations and callers need the same update. A test should pin down three things: insert writes nothing until subscribed, `findLatest` emits the highest version, and both queries emit an empty list on an empty table.